On the Wallets tab, tapping a wallet, tapping a filter chip, removing an active filter or typing a search query does not work. Those callbacks assume the screen is backed by a transfer controller, but the Wallets screen is backed by its own view model, so the handlers cannot act on it. All four actions should reach the Wallets tab's view model and behave as intended.

In ActionHandlerContinuation2, cases 3 to 6 cast the receiver to TransferController. Case 3 navigates through accountSource with a SearchResultNavigation. Case 4 registers an IndexedMapper on stateHolder. Case 5 walks the TransferState items. Case 6 adds a TransferAction listener. composeWalletScreen builds these callbacks with its screen object as the receiver, so each cast refers to a type the Wallets screen never passes. I am introducing WalletScreenViewModel for the Wallets tab, with stateHolder and accountSource fields, and retyping composeWalletScreen and its callback class literals to use it. Retyping the casts in these four cases to that view model is then the direct fix. The bodies only touch stateHolder and accountSource, so they can stay as they are. Changing what the screen passes would not help, because these handlers are used only by the Wallets screen.

Cases 0 to 2 belong to other receivers, and I leave them alone. TransferAction is constructed with the controller, so its constructor's parameter type still needs checking against the new receiver. A test should invoke each of the four callbacks with a view model instance and check there is no cast failure. It should also confirm that navigate or addListener receives the expected argument.